The error-page and value-set writers in ReportCommonWeb, and the error servlet alongside them, hold values in single-use local variables: the formatted error page string and the current request time. The locals add noise without aiding readability. Tidy these spots so each value goes straight to where it is used, with the page output and the reported request time staying the same.

In the generic error path, ReportCommonWeb builds the page with MessageFormat.format on PAGE_ERROR_GENERIC, stores the result in a local fmt, and on the next statement passes it to writer.print. In the value-set writer, a java.util.Date named cur is created only so its toString can be passed for "sys-request-time". ReportErrorServlet uses the same fmt-then-print pattern with textMsg. None of these locals is read anywhere else, so I plan to inline them. I keep the argument order and the Encode.forHtml and Optional fallbacks unchanged, so the placeholders {0} through {6} still receive the same values. I also leave the comment about doubling apostrophes in place.

Evaluation order stays the same: format still runs fully before print, and the Date is still created right before it is written. Output and behaviour should not change at all. No other code needs editing. A test would only need to confirm that an error response still renders the same page for a given status, message, path and user, and that the value set still includes a "sys-request-time" entry.